The DNS resolvers (the DNS-over-HTTPS ones, the fallback chain and the retry wrapper) are written against a project-local resolver interface. So they cannot be handed straight to OkHttp as its DNS hook without an adapter. They should be usable directly wherever OkHttp expects a Dns, so the fallback chain can drive HTTP client lookups.

FallbackDnsResolver implements network.DnsResolver. It holds an array of them and walks it in order, skipping null slots and returning the first non-empty answer. Its lookup already has the same shape as OkHttp's Dns: it takes a host, returns a List of InetAddress and throws UnknownHostException. HttpDnsResolver, the Cloudflare and Google subclasses, and RetryDnsResolver all share that same interface. Writing a bridging adapter would keep two near-identical interfaces alive. Since the signature already matches, I'd rather have every resolver implement okhttp3.Dns directly. The constructor, the `of` factory, the array field and the loop variable all become Dns, and so do the delegate and factories in RetryDnsResolver and the `create` factories. The null-skip and ordering behaviour stays untouched.

Other callers of network.DnsResolver probably still need a look. They may pass mixed types or build the client, and they must switch over too. It may also be that the old interface can go. A test should build the fallback with a null slot, a resolver that fails and one that answers. It should install that fallback as an OkHttp client's dns and check that the first non-empty answer is used.